When a user creates a group or album, renames one, or starts adding private items under a new name, any spaces they type before or after the name end up stored and passed along as-is. The saved name then differs from the one that was checked, so odd names like " Photos " can appear beside "Photos". Names should always be saved, shown and passed on without leading or trailing whitespace, in every one of these dialogs.

Each of these dialog handlers in BaseActivity reads the raw text into `name`. It also has a `trimmed` form, which the empty and `StringRes.nameExists` checks probably already use. After validation, though, the raw `name` is what gets used. It goes into `setBucketName` for a new `GroupEntity`. It goes into `processGroupSelection`, into `renameAlbum` and `renameGroup` on `HideDBManager`, into the `parent.onSuccess` callback, and into `AddPrivacyActivity.start`. The value that passes the checks and the value that gets stored can therefore differ by whitespace. That is how duplicates that only look different get past the check. I want each of those downstream uses to take `trimmed`. The name that was validated is then exactly the name that is persisted and reported back.

I could trim inside the database layer instead, but that would quietly change every other caller of those methods, and it would still leave `onSuccess` and the activity launch handing out the untrimmed string. Fixing it where the dialogs already hold the trimmed value keeps the change local, and it keeps the UI callback in step with what is stored. Names that are only whitespace are presumably rejected by the existing checks, so I leave that path alone. Tests should check several things. Creating a group from "  Foo  " should store "Foo". Renaming an album or a group should pass "Foo" to the manager and to `onSuccess`. The group-selection path and `AddPrivacyActivity` should both receive the trimmed name. Entering " Foo" when "Foo" already exists should still show the name-exists toast.